In the photo-handling switch of CovidFormFragment, the three cases that load a picked image (profile photo, document front, document back) use throwaway local names such as d, a, dw, abase64Image and ase64Image. They are hard to read and look like typos, so it is hard to tell which image each variable belongs to. The locals should say which photo they hold: the profile, front or back image and its base64 string. Behaviour must stay exactly the same.

Each case in this switch on the card id does the same thing. It shows the matching ImageView and sets its URI. It opens an InputStream from the content resolver in a try-with-resources and decodes it with BitmapFactory.decodeStream. It encodes the bitmap through Converter.encodeImage into a local string that starts empty. IOException is caught and its stack trace printed. For the two document cases, the string is then copied into baseTo64_DocFront or baseTo64_DocBack. The bitmap locals are named d, a and dw, and the string locals are base64Image, abase64Image and ase64Image. Those names say nothing about which photo they belong to, and ase64Image reads like a slip.

I am only renaming locals, to profileBitmap, frontBitmap and backBitmap plus frontBase64Image and backBase64Image. I keep base64Image in the profile case, since that name is already clear. I am not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. That would change structure, and the profile case's handling of its result falls outside this region, so a helper needs its own review first. A pure rename keeps the change trivially verifiable.

All these locals sit inside one switch block, so they share one scope. The new names must be distinct from each other, and they are. They must also not clash with fields or other locals declared earlier in the method, which I still need to check. The fields baseTo64_DocFront and baseTo64_DocBack keep their names and get the same values. No test should change, because behaviour is identical. A compile and a manual pick of each of the three photos is enough to confirm nothing broke.